The class that backs a graphics layer with a single RenderNode does not build. Its body relies on names that do not resolve in this file. Among them are the width, height and offset readers on packed size and offset values, an unspecified-offset check, color-to-ARGB conversion, a default shadow color, strategy and layer-type comparisons, the shared canvas holder's canvas, and static-style calls for reading and writing ambient and spot shadow colors. I want the file to compile again with the layer's behaviour unchanged. Every layer draw in the UI goes through this class.

The class body is written against helpers it does not have. It calls width() and height() on packed size longs and x() and y() on packed offsets. It checks whether an offset is unspecified and converts colors with toArgb(). It compares strategies and layer types and reads a canvas off the shared canvas holder. It also calls shadow-color getters and setters as if they were statics. It also uses type names such as DebugSettings, LayerOwner, LayerHandle and LayoutDirectionInfo that resolve to nothing. I could rewrite every call site in the roughly four hundred lines of the class, but that puts real drawing logic at risk. Instead I'll leave the body untouched and supply small file-private shims and import aliases at the bottom and top. Keeping them private means they don't leak into the rest of the project.

The encodings need care. A packed IntSize keeps width in the high 32 bits and height in the low 32. Height is therefore a plain toInt() truncation, and width is a shift right by 32 and then toInt(). Converting a size to a float pair goes through the packed-offset packer. "Unspecified" means NaN in both halves. I'll mask off both sign bits with 0x7FFFFFFF7FFFFFFF before comparing, so a negative NaN still counts as unspecified. The shadow accessor only exposes instance methods on its singleton, so I'll route through a small object that forwards to that instance.

I still need to confirm that PackedOffset, ColorUtils, ColorDefaults, SharedStore and the accessor's INSTANCE exist with these signatures. I also need to check that the import aliases point at the intended app.core types. Tests should pin down several cases. Width and height should round-trip for a packed size. A NaN offset with either sign should count as unspecified, while a real zero offset should not. Shadow colors set through the forwarders should read back unchanged.